The chat input has three gaps. Pressing the keyboard's send key with only spaces still sends a message, which the send button refuses to do. Releasing hold-to-talk just past the tap limit still starts recording afterwards. A touch the system cancels is left unhandled. Keyboard send should skip whitespace-only text, and releases and system cancels should end cleanly.

The editor-action listener in `AIBottomInput` calls `onSendClick` whenever a listener exists, without checking the text. So the IME send key sends whitespace, while the send button does not. I will add the same trimmed-empty check there. On the talk button, ACTION_DOWN posts `delayedAction` with a 200 ms delay. ACTION_UP removes that callback only when the press is under 180 ms. A release between those two points lets the start fire after the finger is already up. Removing the callback on every release closes that gap. The under-180 ms tap still returns early with no end status.

ACTION_CANCEL currently has no case at all. I will let it fall through into the ACTION_UP path after setting `isVibrateEnd`, which is probably the flag the slide-up cancel relies on. The tail of ACTION_UP may still report an end status when recording never started, and that needs a look.

Tests should pin down three things: a release at about 190 ms never shows the overlay later, a cancel after a long hold hides the overlay and sends nothing, and the earlier tap and slide-up cases still pass.